The picture-picker result handling in EditCameraActivity checks the raw numbers 909 and 188, as other screens do. These magic numbers hide that they are the picker library's camera and gallery request codes. If the library's values change, uploads would silently stop. The checks should clearly refer to the library's own codes.

In onActivityResult, EditCameraActivity treats a RESULT_OK result with request code 909 or 188 as a picker result. It pulls the list from PictureSelector.obtainMultipleResult, clones it, and uploads the first item's compressed path if the list is non-empty. The numbers are presumably the values of PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST in the picture library. Nothing in the literals says so, and they would drift from the library without warning. I'll import com.luck.picture.lib.config.PictureConfig and compare against those constants.

I'm not adding a local constant, because the library already owns these codes and a copy would just move the drift risk elsewhere. The condition keeps its current shape, and both codes still require RESULT_OK. The same substitution is needed in the other activities and fragments that use 909/188. I should also check that the constants really equal those numbers in the version in use. A test would confirm that a camera result and a gallery result each still trigger the upload of the first compressed path.